AppPlaylistDB is written against opaque single-letter types: it extends `j`, gets its builder from `g.t(...)`, sets a bare `f` flag and calls `a()`. Nobody can tell what it does or safely change it. It should read as ordinary Room database setup and behave exactly as it does today.

Today `getInstance` builds the singleton from the application context, under the name "appplaylistDB". It does this through `g.t`, a builder typed as `j.a_2`, a field assignment `builder.f = true` and a cast of `builder.a()`. The class extends `j` and exposes `playlistDao()`. The existing comment only says the flag must be set before the build. It does not say what the flag means, and that gap is the problem. I read `f = true` as allowing queries on the main thread. So I plan to make the class extend `RoomDatabase`, create the builder with `Room.databaseBuilder` as a typed `RoomDatabase.Builder<AppPlaylistDB>`, call `allowMainThreadQueries()`, and call `build()`, which no longer needs a cast. I will also reword the comment to say what the flag does.

I'm keeping the singleton shape and the unsynchronized null check. The database name and the `playlistDao()` accessor stay too. This is a clarity change, not a threading redesign. FaveriteDB gets the same treatment, and MainActivity's imports need to move to the `androidx` types. A test should check that `getInstance` returns the same instance on repeated calls and that a DAO query on the main thread does not throw.